Many lambda classes return the Kotlin unit value through `Unit.a`, which is an unclear name and does not match the standard `kotlin.Unit` API. Every such return, this action's three branches included, should use `Unit.INSTANCE`, so the code reads clearly and builds against the standard library.

AmountSelectionAction implements Function1 and switches on a case value. Each branch does its work and then returns `Unit.a`. Case 1 and the branch above it re-request focus through `f0.i` on the focus requester. Case 0 sends an `AmountChangedAction` to the V3 fragment's view model. `Unit.a` is not how `kotlin.Unit` exposes its singleton to Java callers; that field is `Unit.INSTANCE`. The cause is the field name only, not the logic around it.

I am changing just the return expressions and leaving the branch bodies, casts and event construction alone. Keeping the change this narrow keeps behaviour identical. The same pattern appears in many other lambda and composable classes, such as DebouncedClickAction, BooleanStateSetter and the TapGestureHandler classes. All of them need the same edit, or the build breaks wherever `Unit.a` remains. A search for leftover `Unit.a` uses is worth running. A test should pin that each case still fires its event or state update and returns the Unit singleton.